When the page sends "replacePicesItem" with a picItemIndex, the last picture should take the place of the one at that index, and the list should shrink by one. Today the moved picture disappears too, so the page's swiper shows too few pictures.

In LastMediaDeleteHandler, the last bean in webState.medias is written over the entry at the given index. The iterator loop then removes every entry equal to that bean. That includes the copy that was just placed at the index. With three pictures loaded and index 0, the list becomes BLUE, GREEN, BLUE, and the loop strips both BLUEs. Only GREEN is left, which is what the test currently asserts. The intended result is BLUE, GREEN.

I'll keep the iterator loop and add a condition so that it removes the bean only when it is the final element, checked with !items.hasNext(). A plain remove of the last index would also work, but narrowing the condition is the smaller change. Earlier entries that happen to equal the bean are now kept. If the index is itself the last position, the bean overwrites itself and is removed, so the list still drops by one. The test should check that the list has two entries, in the order BLUE then GREEN.